The home screen view model still makes every request through the project's own httpFlow/onFail/onSuccess network helpers. These helpers are being retired in favour of plain kotlinx coroutines Flow, so the home screen needs to move off them without changing what each request posts or adds to the pop queue.

The home pop queue should also be reordered, highest first: location tips, version update, location change, ad, new-user gift, comment. Today the new-gift and comment pops outrank everything else.

The home UI code that reads these LiveData lists or fills adapters has to keep working after the move.

Every fetch in HomeViewModel has the same shape today. It calls httpFlow around a homeRepository call, then uses onFail and onSuccess to post to a LiveData or call addPop. Some branches are small but matter:
- getMemberInfo publishes only the first card and posts null on an empty result.
- getHomeTips skips posting an empty list.
- getVersionUpdatePop treats a failure or a null body as "no update". It queues a false entry and then calls getHomeAdPop.
- getHomeNewGift ignores the "ERR00525" response entirely.
- getCityCode sets cityCode to "" on an empty result and still calls showLocationChangePop.
- getCoupon calls clearCommentPop before it sets homeCommentCouponFlag.
All of that has to survive when the network ext imports go away.

I will build each call, apart from fetchGift and getCityCode, as flow { ... }.catch { ... }.collect(...). The request, the failure handling and the success handling each move into small named pieces beside the view model, rather than being inlined as lambdas. Inlining would only swap one DSL for another and leave the view model as long as it is now. Separate collectors and fail handlers can be tested on their own against a view model instance. Some pieces are collector classes, some are plain functions and some are extensions. I accept that mix for now, because the goal is to get off httpFlow with the same observable behaviour.

fetchGift is a special case. The member function and the new top-level helper share a name, so I will import the helper under the alias fetchGiftFlow to avoid a clash.

Sequencing needs care:
- Banner sets 2 and 3 run one after the other in a single coroutine. Because catch absorbs a set 2 failure, set 3 still runs, as it does today. A set 2 failure must still post nothing.
- popSubmit swallows both outcomes, so it only needs a collector that does nothing.
- handleMemberCard still clears homeMemberUserInfo to null only on success.
- Most failure handlers post null or queue a false entry, so each one has to keep its exact original effect.

The pop ordering is a real behaviour change. addPop currently sorts with sortByDescending on priority, and the HomePopData constructions carry 88888, 1008 and 1005. I will sort with a dedicated comparator instead. The values the helpers build must follow the new order: 1111 location tips, 1110 version, 1009 location change, 1002 ad, 1001 new gift, 1000 comment. Where those numbers are set outside this file, they still need a look. The rule that showing starts only once the queue holds all six keys stays the same. So does the guard in getHomeAdPop that skips the request when there is no nearby store code.

Other files have to change too. The list LiveData now carry non-null element types, so the HomeFragment observers for homeSecondDataObserver, homeAd2DataObserver, homeAd3DataObserver and homeAppTipsObserver change from ArrayList<X?>? to ArrayList<X>?. The tips collector must accept a nullable list because its flow is typed that way. The adapters are filled through setNewInstance rather than the data setter. The top ad click reads its item from adapter.data instead of the lambda argument. HomeCommentSuccessDialogFragment reads homeCommentCouponFlag as a property rather than through a getter. The other adapters and helpers this touches probably need the same treatment.

Tests should pin down the following:
- Each success and failure path posts the same value as before: first card or null for member info, null on ad failures, nothing on a banner set 2 failure.
- Version failure and a null version body both queue a false entry and trigger the ad pop.
- The "ERR00525" new-gift response leaves the queue and LiveData untouched.
- An empty city lookup yields an empty cityCode.
- The comment pop is cleared before the coupon flag fires.
- A full queue comes out in the new order.